The login dialog has fallen out of step with the shared dialog base classes. Those classes now use new names for their layout, view-setup and text hooks. The login dialog's overrides still carry the old names, so they no longer bind, and the project will not build. Bring the dialog in line with the current hooks, and have it open centred on screen like the other account dialogs.

Today LoginDialog4 overrides getLayoutId, fillAccount and initView. Each one forwards to Utils.rL with a numeric tag, and that call's form is unclear. The sibling dialogs are already moving to the renamed base API. AgreementDialog4 and BindPhoneDialog use getLayoutResId, AgreementDialog2 uses onViewReady, and helpers such as getStringValue and getIdByName replace the old ones. Because every method here is marked @Override, the old names now fail to compile. I am renaming the overrides to getLayoutResId, setTexts and onActionClicked, which I take to be the base's current names for those slots. The delegate calls stay as they are, with the same arguments and tags, since I am not changing behaviour. The comment above setToggleState lists methods whose null result breaks unboxing, and it still says getLayoutId, so it has to say getLayoutResId now.

For placement I override getGravity to return Gravity.CENTER, which needs the Gravity import. I am not hard-coding the window position elsewhere, because the base probably reads this hook when it sets up the window. I still need to check that the base declares getGravity and what its default is. A test should show that the dialog inflates the layout id from getLayoutResId, that it shows centred, and that setTexts and onActionClicked are the methods the base actually calls.